The barcode reader test opens the reader by calling its static start helper from a bare, empty Activity. It never touches the real home screen, so the test still passes if the QR reader button in the main activity is miswired or launches the wrong screen. The test should open the reader the way a user does, by tapping that button in MainActivity.

Right now BarcodeReaderActivityTest builds a plain android.app.Activity as the host and calls BarcodeReaderActivity.start(host). It then rebuilds the reader from the host's next started intent. That covers the start helper and nothing else. The button a user actually presses, btn_qr_reader in MainActivity, is never exercised. I'll build MainActivity with Robolectric, call performClick on R.id.btn_qr_reader, and take shadowOf(main).getNextStartedActivity() as the intent for building BarcodeReaderActivity.

Calling start on a MainActivity instance would not help, because it still skips the click handler. The camera info and the CAMERA permission are set before MainActivity is built. That is probably fine, since main only has to dispatch the intent, though whether MainActivity asks for the permission itself needs a look. The android.app.Activity import goes and MainActivity's import comes in. Everything after the reader is built stays as it is: the fake surface holder and the QR decode assertions. The sibling tests for compass, crosswalk, maps, stickers and color call screen get the same treatment. They use either a button click or a NavigationView menu action, whichever entry point MainActivity offers for each screen. The test should pin down that clicking the button leads to a working reader that decodes the code.